The route tab's onActivityResult decides whether a result came from taking a photo or picking an image from the gallery by comparing against bare literals 1 and 2. If the code that launches those intents uses different values, photo handling silently does nothing. The route tab should recognize these results using the same request codes the rest of the app uses.

Right now onActivityResult in tabRouteActivity treats requestCode == 1 with RESULT_OK as the camera flow, which checks resultPhotoProcess and then calls PhotoService.savePicture, and treats requestCode == 2 with RESULT_OK as the gallery flow. Those numbers are hard-coded here. The launching side lives in other code, probably in PhotoService, and I still need to confirm what codes it actually uses. Any mismatch means the branches never fire and the user sees no save and no toast. The project already has com.calnenia.model.Constants, and I expect TAKE_PHOTO_CODE and SELECT_PICTURE there are the codes used when starting these intents. So I'll import Constants and compare against those names. I'm not choosing new local constants or a switch, because a private copy could drift apart again.

The bodies of both branches and the RESULT_OK guard stay as they are. I should check the values of the two constants. If they differ from 1 and 2, behaviour changes, and any other caller that relies on the literals needs a look. A test should deliver each request code with RESULT_OK and check that the matching branch runs. It should also check that a cancelled result does nothing.